The Thrift struct classes, including AndroidLocationConfig, IosLocationConfig, IosLocationSettings and Config, use a field enum whose name contains a dollar sign, such as AndroidLocationConfig$_Fields. In source this reads like a reference to a nested class, clashes with the JVM's naming for inner classes, and is awkward to write, search for and use from other code or tools. Give each struct's field enum a plain Java name and use it consistently in every struct. Behaviour and the encoded data must stay exactly the same, so this is a rename only.

AndroidLocationConfig declares itself as a TBase parameterised by AndroidLocationConfig$_Fields. That enum type runs through the whole class. It is the element type of the optionals array. It is the key type of the public static metaDataMap, which is built as an EnumMap over that class. It is the parameter type of setFieldValue, getFieldValue and isSet. It is the return type of fieldForId, which delegates to findByThriftId on the enum. The struct is otherwise ordinary: two optional AndroidLocationSettings fields, and null means unset.

The trouble is the name itself. A dollar sign is legal in a Java identifier, but by convention it belongs to compiler-produced binary names like Outer$Inner. Anyone reading AndroidLocationConfig$_Fields assumes a nested _Fields inside AndroidLocationConfig, and anything that builds or parses class names by splitting on the dollar sign could be misled. Why the name has this form is unclear. It is a hazard, and it appears in every struct, not just this one.

One option the name itself suggests is to turn it into a real nested enum, AndroidLocationConfig._Fields. That would move the type into the struct's body and change how every caller imports it. I prefer to keep the enum where it lives and give it a dollar-free name, AndroidLocationConfigFields, following the struct-name-plus-Fields pattern. The same scheme applies to IosLocationConfigFields, IosLocationSettingsFields and ConfigFields. It is a mechanical rename of the type, with no change in structure, so the risk stays low.

The wire format does not depend on the enum's Java name. It is carried by STRUCT_DESC, the field descriptors and the field-name strings given to FieldMetaData, such as "engineSettings" and "ogSettings", and none of those change. The switch statements in setFieldValue and getFieldValue refer to constants by simple name (ENGINE_SETTINGS, OG_SETTINGS), so their bodies stay as they are. What does break is any code outside the structs that names the old type. That includes users of metaDataMap's keys, callers of fieldForId, and anything that looks the enum up by its string class name. Those I still need to find and update; a plain build will catch the compile-time uses, but string-based lookups will not be flagged. The struct classes are Serializable, and the location configs' instance fields are settings objects rather than enum values, so serialized struct instances probably do not record the enum's name. I will still check that nothing serializes the enum itself.

The enum declarations have to be renamed in step, and so do the other structs. In IosLocationConfig and IosLocationSettings the changes follow the same pattern: the TBase parameter, optionals, metaDataMap and the accessor signatures; Config implements a raw TBase, so there only optionals, metaDataMap and the accessor signatures change. The javadoc in Config mentions Config$_Fields when it explains that wire ids must match the enum's ids, so that text must name ConfigFields as well. Other generated structs probably follow the same pattern, and I will search the whole project for the `$_Fields` suffix so that none are missed.

A test should pin down that nothing but the name moved. For AndroidLocationConfig, metaDataMap should hold exactly ENGINE_SETTINGS and OG_SETTINGS, with the same field names and OPTIONAL requirement. fieldForId should return the matching constant for each field's thrift id. setFieldValue with null should unset a field, so that isSet reports false. A struct written and read back through a protocol should compare equal to the original. The same checks should cover the iOS structs and Config, and the project must build without any remaining reference to the old names.